When a command has no usage text, the per-command help shows its usage with a trailing space after the name. The full command list already trims this. Both help views should format usage the same way, with no stray whitespace.

Right now the usage string is built in two places inside CommandHandler. The detailed help for a single command sets the usage field's value to prefix, name, a space and `command.usage`, and nothing trims it. The overview list builds the same string but calls `trim()` before wrapping it in backticks. So a command with an empty usage gets a dangling space in the embed field, and the two copies have already drifted apart.

I'll add one private helper that takes the command and the event, builds the string with `prefix(event)` so guild-specific prefixes still apply, and trims it. Both call sites will use it, so a later format change can't split them again. A usage that is empty or only whitespace should reduce to just prefix plus name. A test should check that, and also that the single-command help and the list entry print identical usage strings, including when a guild has a custom prefix.